The shared two-argument lambda that serves both the tile dialog composables and the bitmap cache callbacks is hard to read. Its constructor and invoke parameters, and a local in the centred bar branch, have placeholder names like n, i, obj and obj2. A reader can't tell that the first invoke argument is either a Composer or a cache key, or that the second is either the composable flags or a Bitmap. The names should say what each value is so the branches can be followed and reviewed. Behaviour must not change: the same text, layout, byte counts and recycling as today.

This class holds eleven behaviours in one switch on kind. Kinds 0, 2, 3 and 4 each emit a single Material3.Text: the annotation prompt, the delete title, the delete confirmation, and the basemap import failure. Each one runs only skipToGroupEnd when the flags masked with 0xb equal 2 and the composer is skipping. Kind 1 builds a centred box row and writes the compound key hash through the remembered-value check. Kinds 5, 7 and 9 return the bitmap's byte count for PyramidTileKey, TileKey and TextKey entries. Kind 6, kind 8 and the default branch, which also covers kind 10, recycle the bitmap unless it is already recycled. All of this flows through invoke(obj, obj2), and the constructor takes (n, i).

The trouble is purely in the names. obj and obj2 give no hint that the same two slots carry a Composer and an Integer of flags in the UI branches, and a key and a Bitmap in the cache branches. Every cast has to be read to work out the meaning. In kind 1 the local i holds composer2.getCompoundKeyHash(). It is then compared against rememberedValue, stored, and applied with the composite-key setter, and the comment above that check refers to "i" as well. The constructor's i also shadows nothing useful; it is just the value stored into kind.

I'll rename the constructor parameters to functionArity and lambdaKind, since the first is passed straight to super as the Function2 arity and the second becomes kind. The invoke parameters become composerOrKey and flagsOrBitmap. Those names admit the dual role honestly instead of pretending each slot has one type. Kind 1's local becomes compoundKeyHash, and the comment on the remembered-value check gets the same name so the prose and the code agree. The code itself suggests a bigger alternative: split the class into a composable lambda and a cache-callback lambda, or one class per kind. That would change the constructors behind the static instances such as BITMAP_BYTE_COUNT_ALT and BITMAP_RECYCLE_ALT, and it would probably ripple to every call site. That is a structural change I don't want to mix with a readability pass. Renaming keeps the public shape identical.

The edge cases are about not changing meaning by accident. The new local compoundKeyHash must not collide with anything else in the kind 1 block. Each cast must keep its exact target type, so (Composer), (Number), (PyramidTileKey), (TileKey), (TextKey) and (Bitmap) stay where they are. The checkNotNullParameter messages stay as "<anonymous parameter 0>" and "bitmap", because those strings are observable in failures. The default branch still casts to TextKey and Bitmap for any unlisted kind, and I'm leaving that as it is. The 0xb mask and the comparison with 2 stay untouched.

Beyond this file, the same kind of renaming is going on nearby. In CadSurfaceView, i and i2 become width and height in ensureBackBitmap, and z becomes immediate in invalidateDynamic. In TileDecodeJob, obj and obj2 become continuationArg, result and requestValue. I should keep the naming style consistent with those. Callers pass arguments by position, so they should need no edits, but I'll still check for anything that relies on the names.

A test should pin behaviour rather than names. For kinds 5, 7 and 9, the return value should equal the bitmap's getByteCount. For kinds 6, 8 and 10, a live bitmap should end up recycled, and an already recycled one should pass through without error; both should return Unit. For the text kinds, a flags value whose 0xb mask equals 2 combined with a skipping composer should call only skipToGroupEnd. Any other combination should emit the expected string. Kind 1 should write the compound key hash when the composer is inserting or when the remembered value differs, and skip the write otherwise.